SmartGUI assumes Windows paths everywhere. Project loading and saving, image resource handling, the default Projects folder and native library registration all split and build paths with a hard-coded backslash. On Linux or macOS a library path such as "/libs/a.dll" has no backslash, so registerLibrary in JNIGenericSDKConnector fails and returns -1, and projects cannot load their SDK libraries. The tool should work on non-Windows systems, with library registration and project file handling following the platform's own path separator.

Today registerLibrary takes libDir as everything before the last backslash in libraryPathName. For SmartGUI or PViewInterface.dll it passes only the text after that backslash to nativeRegisterLibrary. For other libraries it passes the full path, libDir and user.dir. On a Unix path lastIndexOf('\\') returns -1, so substring(0, -1) throws and the catch returns INVALID_LIBRARY_ID. Every library then fails to register, even though the path is valid on that system.

The fix is to split on File.separatorChar instead of a literal backslash, the same way Project.load, Project.save, ImageHandler and SmartGUI now build and split paths. I prefer this over accepting both separators in this one spot. Paths coming from Project and ImageHandler will now carry the platform separator, so splitting on it keeps every piece consistent. Adding File requires the java.io.File import. I also want the javadoc and comments to say "separator" and give a Unix-style example, because the backslash wording would be wrong once the code changes.

One edge case remains: a bare file name with no separator still throws and returns -1 on every platform, so that existing behaviour stays. A path using forward slashes on Windows would now also fail, because separatorChar there is still a backslash. Callers probably build paths with File.separator, but that needs a look. A test should check that "/libs/a.dll" on Unix yields libDir "/libs", that a path ending in PViewInterface.dll passes only the file name, and that a name without a separator returns INVALID_LIBRARY_ID.